The app has no screen for updating an existing order's voucher from warehouse stock. Staff need to see each line's offer quantity, GST-inclusive price, amount and godown, and send a typed stock quantity back. Pricing, stock display and feature access must follow the user's permissions and the merchant settings.

AppProperty is the app-wide holder of static settings such as buyerRole, showPrice, logout and fontStyle. It has nothing for GST deduction on orders, buyer stock visibility, the unit stock is shown in, an image base path, the signed-in user's permission codes or the enabled features. The new voucher screen and the helpers in Util need these values. Util.hasUserPermission and Util.hasFeatureShow read user_permissions_list and show_features_list. The screen probably decides between GST-inclusive and exclusive prices from DEDUCT_GST_WHILE_CREATING_ORDER.

I am keeping the existing pattern of public static fields rather than adding a settings object. Util and the tests already read and reset AppProperty directly. The lists start empty, so without a permission nothing is granted. The flag defaults to false and showStockIn defaults to "qty". buyerStockVisibility is a String "false" rather than a boolean, probably because it mirrors a server value. I am also adding a bold font path next to fontStyle for headings. Because these fields are static, tests must clear them between runs, as UpdateVoucherTest's setUp does for the permissions and the GST flag. A test should pin down that the shown price includes GST, for example 118.00 for 100 at 18%, while the flag is false.